The LDAP filter parser and the attribute matchers look up their error messages by spelling out the full message key as a string literal at every call site, for example "ALR1403E_LdapFilterParser_FAILED_TO_PARSE_FILTER_ERR". A typo in one of these literals compiles without complaint and only turns up at runtime, when the wrong or a missing message is shown. The keys should be defined once, in one shared place, and the call sites should refer to them there. That way the compiler catches misspellings and a key can be renamed in one spot. The message text users see should not change.

Today every error path in LdapFilterParser passes a raw string key to Msg.formatter.getString. That covers the empty-input IllegalArgumentException in parseFilter, the bad-escape and unexpected-character calls to badParsing, the final-state check after the loop, the catch-all wrap into FilterParsingException, and the detailed PARSING_FAILED_AT message built inside badParsing. LesserOrEqualsMatcher does the same for its empty-string constructor check. Each literal repeats the ALR14xxE prefix and the name of a class or interface. Nothing ties these literals to the resource bundle, so a mistyped key fails silently until that error path runs.

I plan to add a holder of constants, ErrorKeys, with one field per key: SUPPLIED_FILTER_IS_EMPTY_ERR, BAD_ESCAPED_CHAR_ERR, UNEXPECTED_CHAR_ERR, BAD_FINAL_STATE_ERR, FAILED_TO_PARSE_FILTER_ERR, PARSING_FAILED_AT_ERR and EMPTY_STRING_IN_INIT_ERR. Each field's value must be exactly the string it replaces, because the bundle entries stay as they are. I could write a private static final field inside each class, but that scatters the keys again and the matcher classes would each need their own copy. One shared class keeps them in a single place and lets every class that raises these messages reference the same names. I am not changing Msg.formatter itself. Making it take an enum would be a bigger change, and the String-based getString with varargs already works.

The arguments stay as they are. BAD_FINAL_STATE_ERR and FAILED_TO_PARSE_FILTER_ERR still take filter, and PARSING_FAILED_AT_ERR still takes the six-element args array cast to Object[]. The control flow does not change. Null and empty input is still rejected before the try block as a plain IllegalArgumentException, and the FilterParsingException from badParsing is still rethrown rather than wrapped a second time. The other matchers probably have the same EMPTY_STRING_IN_INIT_ERR literal, so I still need to search the package for any remaining "ALR14" literals and convert them too. ErrorKeys must be importable from both the parser and the matcher packages.

A test should check that each ErrorKeys constant resolves to a real entry in the message bundle and not to a missing-key fallback. It should also pin the resulting messages. parseFilter with empty input should give the same IllegalArgumentException text as before. A malformed filter with an unexpected character should give a FilterParsingException whose message embeds the index and character. Constructing LesserOrEqualsMatcher with an empty string should still produce the expected message.